When a JSON adapter's toJson is handed a null value, it throws an exception of an unclear type, M9.d_2, instead of a standard one. Null writes should fail with a plain NullPointerException carrying the same nullSafe() message, so callers and tests can recognise and catch the error.

Right now PagedDtwEventResponseJsonAdapter.toJson checks for a null value and throws d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." The guard itself is correct. The problem is the thrown type: d_2 is an unclear class, and anything catching or asserting on the failure has to know about it. Many sibling adapters use the same pattern, including the ToolProfile, Certificate, EltaTia, NextGenDataLogger and bulk-response adapters. I'll switch them all together so every adapter fails the same way.

I'll throw NullPointerException with the exact same message and drop the M9.d_2 import from this file. The null check, the message and the writing of keys in declaration order, with mpbid under "id", all stay as they are. Other files still need a look for leftover d_2 references. A test should call toJson with null and assert a NullPointerException carrying that message, then confirm that the nullSafe()-wrapped adapter writes JSON null.